The test helper that long-presses a list row and picks a context-menu entry does not drive the screen the way a user would. It builds a menu by hand from an internal framework class, calls the activity's context-menu callbacks directly, and passes a hand-made menu-info object with a null view. The internal framework dependency is fragile, and the test skips the real long-press and dialog path. Row context-menu tests should go through the list view's actual context-menu mechanism and pick the entry from the dialog that appears.

Right now `contextItem` creates a `ContextMenuBuilder` (from `com.android.internal.view.menu`) for the screen. It calls `onCreateContextMenu` with an `AdapterView.AdapterContextMenuInfo` whose view is null. Then it scans the items for the requested group and calls `onContextItemSelected` on whatever it found. That path depends on an internal class and never exercises registration of the list for context menus. It also passes a fabricated menu info, so a screen that reads the target view would behave differently than on a device. If no item matches the group, `picked` stays null and gets handed to the activity.

I'll let the list do the work instead. `showContextMenuForChild` on the row's child view should build the menu and show it as an alert dialog under Robolectric. I assert that it returns true, which also checks that the list is registered for context menus. Then I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, walk its list adapter, and cast each item to `MenuItem` to compare group ids. A match is clicked through the shadow's `clickOnItem`. This relies on the dialog's adapter holding `MenuItem`s, which probably holds for Robolectric's context-menu dialog but needs a look.

One edge case is `getChildAt(row)`. It only works for rows that are laid out and visible, and it indexes visible children rather than adapter positions. That is probably fine for the short lists these tests use. `runServices()` still runs afterwards. The imports change to match: `ContextMenuBuilder` and `AdapterView` go, and `ListAdapter` and `ShadowAlertDialog` come in.